The battery info model stores the temperature and level under drawing-style names, thickness and progress. It exposes those names alongside getTemperature and getLevel, which read the same fields. Callers can mix them up. The model should speak only in battery terms, so each value has one clear name.

ArcConfig keeps two fields, progress (default 50) and thickness (default 24.0f). getThickness and getTemperature both return thickness, and getProgress and getLevel both return progress. The setters are setThickness and setProgress. BatteryReceiver writes the temperature through setThickness, and its local variables are named thickness and progress too. Two names for one value make it easy to misread what a caller means. I'll rename the fields to level and temperature and keep the same defaults and the same no-range-check setters. I'll drop getThickness and getProgress instead of keeping them as aliases, because aliases would keep the confusion alive.

Every caller must then move to the new names. BatteryReceiver uses setTemperature and setLevel. PowerReceiver reads getLevel for the reference level. The charge listener's onValueChanged and onIndexChanged become onTemperatureChanged and onLevelChanged, so its implementers probably need updating as well. A test should check that the defaults are 50 and 24.0f and that setTemperature and setLevel round-trip through the getters unchanged, including out-of-range values.